BaseActivity still passes raw integer resource IDs: one pair for the close animation in finish() and one for the back button's tint attribute. These numbers break silently whenever the resource table is regenerated. The lookups should go through named R references so that the close slide and the top-bar back-button tint keep resolving correctly.

Right now finish() calls super.finish() and then overridePendingTransition(2130772100, 2130772098). The back button's skin builder calls tintColor(2130970334). These are hard-coded generated IDs. They match the current build only by chance. Adding or removing any animation or attribute renumbers them, and then the close transition or the tint quietly points at the wrong resource. I'm replacing them with symbolic references: R.anim.slide_still for the entering activity and R.anim.slide_out_right for the exiting one, plus R.attr.qmui_skin_support_topbar_image_tint_color for the tint. The call order stays the same, with the transition set right after finish as the comment explains. The builder's acquire and release cycle is also unchanged.

The setTag call with 2131298042 is another raw ID. I'm leaving it for now because I'm not sure which key it is, but it probably needs the same fix later. The matching anim and attr resources should already exist, and I need to confirm the names resolve. A test should check that finishing overrides the pending transition with these two animations, and that the back button's skin tag carries the top-bar tint attribute.